When a session is asked to touch a text by its label, it skips a list heading only if that heading's view is disabled. A heading can look like an ordinary enabled TextView while the list's adapter marks its row as not enabled. In that case the heading gets picked and touching it does nothing. Text in such rows should be passed over, so that a touch reaches an item that responds.

Today `find(View, String)` accepts a TextView whose text equals the wanted string only when `x.isEnabled()` is true. It also accepts any view whose id name or content description matches. A touch on a heading does nothing. But a heading row often is not a disabled view. The adapter reports the row as disabled through `ListAdapter.isEnabled(position)`, and the view's own enabled flag can still read true. So the view check misses that case.

The fix is to walk up from the text view until I reach a parent that is an `AdapterView` whose adapter is a `ListAdapter`. I ask `getPositionForView` on the direct child row and then check that position with the adapter. If no such ancestor exists, the text counts as touchable. I don't keep `isEnabled()` in the new check, because the view's flag is not what marks a heading as dead. I probably don't handle RecyclerView, since it has no such adapter contract. The id and content-description matches stay as they are. A test should show that a heading row the adapter disables is skipped, while an enabled row with the same text is still found.